The widget class names are numbered (Panel2, Panel3, Button2, Widget2), so nobody can tell from the name what a class does or how the variants differ. We want descriptive names used consistently everywhere, so that builders, RootContainer and NewsEntry read clearly and new code picks the right class.

Today NewsEntry keeps its panel in a field typed Panel2. createPanel checks a Panel2 out of the pool, sets it up with a Positioner of DEFAULT_WIDTH by DEFAULT_HEIGHT, stores it so disposePanel can release it later, and returns it as Panel2. The trouble is only the name. Panel2 reveals nothing about its role, and Panel3 sits next to it with different blocking behaviour. The plan is to rename Panel2 to ContainerWidget across the project and keep checkOut, the pooling and the whole API unchanged, instead of adding an alias or a subclass that would leave two names for one type.

In this file the change is to retype the field and the return type of createPanel and to call ContainerWidget.checkOut. The rename also reaches every WindowBuilder, RootContainer's superclass and its content and aux containers, Panel3 to BlockingContainer, Button2 to ButtonWidget, and Widget2 to PlacedWidget. Callers of createPanel probably need a look for declared types. Behaviour should not change, so the main check is that the project compiles and the existing UI tests still pass.